When the main screen is recreated while the QR scanner is open, for example on rotation, the scanner cannot be restored properly. The scanner should come back together with the screen. Its close button and its scanned-link handling should then work through the new activity, not through a stale one.

Today the scanner fragment takes its link callback, iOnOpenLinkFromScan, only through a constructor argument, and there is no no-argument constructor. The FragmentManager needs one to reinstantiate the fragment after recreation. Even if it could, the callback would point at the destroyed activity. The result-row click also reads the text view instead of resultScan, and after restoration those two may not match.

I'm adding an empty public constructor and making the callback non-final. In onAttach, if no callback was given, I take it from the host context when that context implements the interface. This is simpler than passing the listener through arguments, because a listener can't be serialized. Other code may also need to change so that closing the scanner from the recreated fragment reaches the new activity. In MainActivityTest I want a test that opens the QR menu, starts the scanner, and calls recreate. It should then check that the shown fragment is a ScanQrFragment, and that clicking btn_hide_scan leaves nothing shown.